ProjectEditScreenContent, the edit screen's content lambda, declares its interface and return value through the opaque names gg0 and u92.a. It should use the standard two-argument function interface and the standard Unit value, so the class is readable and consistent with the other lambdas being updated the same way.

Today ProjectEditScreenContent implements gg0 and returns u92.a from both exits of its invoke. One exit is the early skip path, taken when (changed & 3) == 2 and the composer is skipping. The other is the normal path after the trace end. What gg0 and u92.a mean is unclear from their names. The class is called with two arguments (a composer and a changed mask), so the fitting interface is kotlin.jvm.functions.Function2. The value it returns is kotlin's Unit.INSTANCE. Neighbouring coroutine classes are moving the same way, replacing gg0 with Function2 and u92.a with Unit.INSTANCE. I'll match them rather than invent a local alias.

I need to import kotlin.Unit and Function2. The skip and trace logic stays exactly as it is. Only the interface and the returned object change. I still need to confirm that every caller which treated this as gg0 accepts Function2. A test should check that invoke returns Unit.INSTANCE on both the skip path and the composing path.